In the recharge history list, a paid record can show "支付未完成" (payment incomplete) after scrolling, because its row was reused from an unpaid record. Each row's status text should always match its own record: paid when the order status is "1", unfinished otherwise.

In getView of RechargeListAdapter, pay_time and pay_count are set for every position. pay_succ is only written when getOrder_status() is not "1". ListView reuses convertView through the holder, so a paid record bound into a row that last showed an unpaid one keeps "支付未完成". The cause is that one branch is missing. The fix is an else branch that sets "支付成功". I prefer this to resetting the text before the if, because each outcome then states its own label. The same stale-state problem from recycled rows shows up in the other list adapters, which are being fixed alongside.

The comparison stays equals("1"), so any status other than "1" still counts as unfinished, including ones we don't know about. A test should bind an unpaid record and then a paid record into the same convertView, and check that pay_succ reads "支付成功". It should also check the reverse order.